When starting a voice match fails, the matcher stays stuck in its "matching" state, so the UI keeps showing a search that will never finish. It should fall back to idle and log the failure. Separately, fetching the match premise can hang forever if its background request is cancelled, leaving the caller suspended indefinitely. Both paths need to end cleanly.

The start-match request in VoiceMatcher only handles success. It reports a tracking event there, but it has no failure handler, so a failed request leaves matchState wherever it was, probably still in a matching state. I'll add an onFailure that logs "startMatch fail" via AppLog.infoWithTag and posts MatchState.IDLE. That post is guarded by isActive so a scope that has already been cancelled does not push stale state. I'm assuming that block runs inside a coroutine scope where isActive is available, which I still need to confirm.

fetchPremise wraps a GlobalScope.launch job in suspendCoroutine. If premiseJob is cancelled, for example by a later call doing premiseJob?.cancel(), neither the success nor the failure callback fires and the caller never resumes. I'll switch to suspendCancellableCoroutine and add invokeOnCompletion on premiseJob. When the job ends with a non-null cause, it cancels the continuation, so the caller gets a CancellationException instead of hanging. The normal completion path still resumes through the callbacks. A test should cancel an in-flight premise fetch and check that the awaiting caller finishes. Another test should fail startMatch and check that the state returns to IDLE.